The Bluetooth helper code relies on bare literals where the Android SDK provides named constants. Examples are the raw "location", "gps" and "network" strings for location checks, a fully qualified Context reference, the magic number 30 for API-level checks, and 0 and 101 as permission status and request codes. This makes the code harder to read and easier to get wrong. Use the framework's named values consistently, with no change in behavior.

In AppSettingUtils the location check gets the service with getSystemService("location") and queries isProviderEnabled("gps") and "network" as raw strings. The audio check spells out android.content.Context.AUDIO_SERVICE in full. Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER carry these same string values, so switching to them changes nothing at runtime. Importing android.content.Context also lets the AUDIO_SERVICE reference use the short name. I keep the null checks on mainActivity and manager as they are.

The same cleanup touches related files. In PermissionsUtils the SDK_INT <= 30 comparisons become Build.VERSION_CODES.R, which is API 30, so the bound does not move. In BleManagerImpl the literal 0 status and 101 request code become PermissionsUtils.PERMISSION_GRANTED and PermissionsUtils.PERMISSIONS_REQUEST. I still need to confirm those constants hold 0 and 101, because checkPermission treats any other status as denied. Since behavior should be identical, a test should check that the GPS and network results and the permission gating at the API 30/31 boundary are unchanged.